In several fragments the local variables that build a request, its signature and its results have misleading names. Examples are a JSONObject called `JsonObject`, a sign stored in `encrypt` or `str`, and request params called `mVersionBean` or `serverTime`. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In `getData()` here, the request body is a JSONObject held in a local named `JsonObject`. That name is just the type name, capitalised like a class, so at a glance it reads like a type reference and not a value. The same object is turned into a string twice: once for `SignUtils.getSign(..., "sign")` and once for `.addAll(...)` on the RxHttp call. I'll rename it to `json` at all three uses. The sibling fragments get the same kind of cleanup, for example `mVersionBean` becomes `params` and `encrypt` becomes `sign`.

This is a pure rename, so the main risk is a missed reference. Nothing should change in the output. The signed text and the body text still come from the same object, which is built before signing and is not touched afterwards. The key order stays as it is, so the sign still matches the body. I don't plan new tests. At most, a check that the request for page 1 carries the same body and sign as before the rename.